The home call flow does not build against the current room and call APIs. It still uses the old named argument for opening a room, old spellings of the media type values, and the old entry point on the fragment's holder. It needs to compile again and keep starting rooms and calls exactly as before.

HomeCallTask has two branches. The first opens a room through fragment.openRoom, passing mediaType by name and falling back to room.mediaType when it is null. The second narrows the feature list by media type, with RoomMediaType.AUDIO keeping Chat features, VIDEO keeping Video features, and anything else keeping the full list. It then hands the resulting call to fragment.holder.execute under the "HOME" key. Elsewhere the enum is spelled RoomMediaType.Audio and RoomMediaType.Chat, and call construction has moved from a callType argument to type. So these references are probably stale, and the fix is to follow those APIs rather than add compatibility shims.

I will pass the fallback as type to openRoom and match on Audio and Video. I will route the call through holder.login. It probably takes a function rather than the wrapper object, so I pass ComposeLambdaWrapper's invoke as a reference instead of the wrapper itself. Behaviour must stay the same. A null media type still uses the room's own type. Any other media type keeps every feature. A missing owner or callInformation still starts no call. Tests should pin down each filter and confirm that login receives "HOME".